The privacy policy and terms of use screens each hard-code the settings row id they cache their text under. Other screens use their own literal row ids too. Nothing in one place says which number belongs to which piece of data. A clash or a typo would silently mix up the two documents, or overwrite some other cached setting. Each row's purpose should be clear and defined once.

In PrivacyPolicyActivity, onCreate reads the cached text with getAdsAppSettingsID(1) so the WebView has something to show before the request returns. The response handler then writes the new content back with settings.id = 1. The comment there only says this is the same row onCreate reads. TermOfUseActivity does the same thing with id 2, and SplashActivity reads rows 4, 5, 6, 7 and 9 through getAdsAppSettingsMyData. The link between a number and its meaning lives only in comments and in the habit of matching the read to the write. That is fragile.

I'll give the ids names in the utils package, alongside NODE_CONNECTING and getAPIService, which this file already imports. Then I'll import ID_PP here and use it for both the read and the write. I'm choosing shared constants over a per-activity private val, because the splash screen and the terms screen need the same registry so clashes can be spotted. Other files need the same treatment, and the constants must keep today's values so rows already stored on devices are still found. ID_PP should stay 1, and ID_TERMOFUSE should stay 2. The "Row 1" comment here and the "id 2" comments in TermOfUseActivity probably need rewording to refer to the names. A test should check that each constant keeps its old value and that no two collide.